The My Account menu can come up without its returns entry and stay that way: if the user data arrives before the login token, the rows are built without a token and never rebuilt. The menu should add the returns row as soon as the token arrives, and should list orders, profile and notifications.

Today `onFirstViewAttach` runs two subscriptions. The token callback only stores `token` and sets `isReady = true`. The user callback is the only place that calls `showMenuItems`, via `getMyAccountItems(token)`, and that helper drops the returns row when the token is null. So when the user emits first, the screen keeps a token-less list for good. Nothing redraws it once the token lands.

I'm moving list building into one builder keyed only on readiness. The token callback calls it with true, and the user callback calls it with the current `isReady`. Either order then ends with the returns row shown. The builder sets `isReady` itself, which means the presenter's `isReady` and its view state must be reachable from outside. The old helper gets deleted.

The rows also change. Orders becomes item index 1 and returns is item 2, using the create-return title. Profile and notifications are screen targets, and the log-out row is gone. Index 1 used to mean log-out, so the click handling for item indices probably needs a look. If the token never arrives, the returns row stays hidden.

Tests should cover both orders of arrival and check the exact rows each time.